On the booking map, the happy-hour button and the "book your way back" offer both do nothing when tapped. Nothing on the map shows where happy hour applies, and the button's visibility does not depend on the trip. What we want: when a priced trip starts or ends inside a campaign region's area during its hours, the map draws that area and shows the happy-hour button. Tapping the button explains happy hour, gives that region's price and records the tap in analytics. After a completed trip, the return-trip offer appears, and tapping it starts booking the trip back.

Today `MapPresenterBase` wires both listeners, but `onHappyHourClicked` and `onReturnTripClicked` have empty bodies. `setView` decides only whether the booking card, the pick-address view and the pin are visible, then hands the map holder its interaction flag and move listener. No code decides whether the happy-hour button or the return-trip view is visible, so whatever state the layout leaves them in stays as it is. The map also never receives the campaign area.

The data already exists. The trip calculation tells whether the trip touches a campaign region's area, through its `CampaignRegionTripModel` with `getTripFromArea`, `getTripToArea` and `getArea`. The hours check also belongs to the calculation, so I should not repeat it on the client. The completed booking is available through `getUpdatedActiveBooking`, and `BookTripDialog` already has `newInstanceBookReturnTrip`. The trip options use that same dialog to book a way back.

I want one protected `showHappyHour` in the base class rather than toggling the button and the zone inside each presenter. It takes the campaign-region trip, or null. It keeps the trip only if it starts or ends in the area, and stores it in a field so a later tap can use it. It draws the zone through `whenMapViewHolderReady`, because the map may not be ready yet. It always hides any old zone before drawing a new one, so a second calculation never stacks polygons. `setView` calls it with null and hides the return-trip view, so each flow state starts clean. Only the step that actually has the trip turns these on. That means `ConfirmBookingPresenter.onResult` passes `tripCalculation.getCampaignRegionArea()`, and `BookedPresenter` shows the return-trip view when the booking's status is `TripStatus.Completed`. For that, `ReturnTripMessageViewHolder` needs a `setVisible` method and has to keep its binding. The map holder needs `showHappyHourZone` and `hideHappyHourZone`, and `MapsUtil` needs conversions from the model's area to lat-lngs and coordinates. Those probably still need to be written or checked.

The trip model carries an area but no region id. To find the price, the tap handler walks the campaign regions in the client config and compares each region's area with the trip's area after conversion. A match is formatted with `BookingPriceFormatter.formatPrice`. If no region matches, or there is no stored trip, the price stays null. `HappyHourDialog` then gets a `newInstance(price)`: it only replaces its description with the priced text when a price is present, and otherwise keeps its default wording. The tap is always tracked under a new `AnalyticsKey.HAPPY_HOUR_TAP`, whether or not a price is found. If `getUpdatedActiveBooking` returns null, the return-trip tap simply does nothing.

Edge cases to watch. A trip that touches neither end of the area must hide both the button and the zone. A trip that touches the area and then is followed by one that does not must clear the stored trip, so a stale price cannot leak into the dialog. Area equality depends on the conversion producing the same points in the same order as the config's areas, so `MapsUtil.latLngs` has to match how regions store their areas.

A Robolectric test should set the campaign hours to cover the whole day. A destination outside the area should give no polygon and a gone button. A destination inside it should give exactly one polygon and a visible button. Tapping the button should show the dialog with the region's price ("99 SEK" in the test server) and write the happy_hour_tap event to the log. A second test should complete a trip and check that the return-trip offer appears and opens a return trip priced from the destination back to the pickup. That test needs some `BookingJobsTest` helpers to become package-visible.